Sprite classes such as BestAnswer pick their textures by bare integer indices like 191, 192 and 193. Nobody can tell which image a number means, and renumbering the texture list silently breaks drawing. Every texture reference should be readable and checked by the compiler.

Right now BestAnswer builds its three Bitmaps from the texture indices 191, 193 and 192, all with ScaleType.KeepRatio. The same habit shows up across the sprites. Score, Stage and Bonus all share 91 for the digit tiles, Pause uses 43 to 49, and there are others. Nothing ties these numbers to the images they stand for. One texture is reused in three places under the same magic number, so a reorder in GLTextures has to be tracked down by hand. I'll refer to the indices through named static constants on GLTextures, such as PREFECT, PREFECT_LESS and PREFECT_BG. That keeps the Bitmap and BitmapTiles constructors unchanged and avoids adding an enum or lookup layer.

The risky part is the mapping. Each constant has to hold exactly the old value. Note that PREFECT_LESS is 193 and PREFECT_BG is 192, so they are not in call order. The sprite files are touched as a set, and any remaining literal still needs a look. A check should confirm that every constant equals its previous literal, so the on-screen output stays the same.